Opening the configs panel through this action puts it straight into the fully OPEN state. Instead it should first show the configs button, which hides itself again if the user doesn't tap it. That way the panel stops popping fully open without the user asking for it.

Case 19 of ActionThunk.invoke passes Boolean.TRUE to the first callback (receiver) and then PanelState.OPEN to the second (argument). The panel state type used across the configs screens is moving to Params. ShowAnimatedPanel takes it, ConfigsBodyContent stores it, and PanelModeLambda reacts to it. Only Params.SHOWING_CONFIG_BUTTON starts the timed hide to HIDING_CONFIG_BUTTON. If this thunk keeps emitting OPEN, the panel skips the button stage entirely. Keeping the old enum would still type-check against the raw Function1 callback. So I switch the import to O4.Params and emit Params.SHOWING_CONFIG_BUTTON.

The ordering stays as it is: true goes first, then the state. The comment gets updated so it no longer names OPEN. Other switch cases and callers that still reference panel.PanelState probably need a look too. A test should invoke case 19 with two recording callbacks. It should assert that the first gets true before the second gets SHOWING_CONFIG_BUTTON, and that nothing else is passed.